The share fragments' static factories have confusing, overlapping names. The poster channel and the long-image channel also build the same long-bitmap share fragment through differently named factories. Factory names should be sorted out so each call site clearly builds the intended fragment, and sharing keeps working.

In the poster channel, once the box has its channel list and the poster fragment as its extra, the code checks the "key_share_use_new_qr_page" extra. It then calls either KwRkShareLongBitmapFragment.newInstance or KwShareLongBitmapFragment.newInstance and shows the result. LongImageChannel reaches the same KwShareLongBitmapFragment through newInstance6. So one fragment has two entry points, and plain newInstance is also used across several related fragment classes. That makes it easy to pick up the wrong factory, probably through static methods on related classes hiding one another.

I am renaming the factories together with their callers. KwShareLongBitmapFragment gets a single descriptively named factory that both channels call. The RK long-bitmap fragment moves to newInstance3, KwShareEmptyFragment to newInstance5, and KwRkShareFragment takes plain newInstance. I could add aliases instead, but that would keep the ambiguity, so every caller changes in the same pass, including ones in files I am not touching here. Both branches keep their behaviour. A test should check that the poster channel builds the RK fragment when the flag is true and the plain long-bitmap fragment otherwise, each with the channel list and poster extra set on the box. The unguarded getExtras() call here still needs a look.